Opening a stream from the stream list shows the stream screen, but its view never reaches the backend's analytics with the stream it belongs to. The stream_view event either carries no stream data or is not sent through the path that fills it in. Analytics needs each stream view tied to the stream's id, name and status to measure which streams people watch. Both the streams list and the stream screen should report their events with the stream attached, and a component test should guard this.

Today the AppComponent builds StreamsAnalyticViewModel for both the streams list and the stream screen with the general viewActionBatchProvider. The stream module already has StreamModuleAnalyticTracker. In its dispatch, any event that is an EventListener has onEvent called with the mapper before that event is dispatched. The general batch probably never does this, so the stream view leaves without its stream block. The cause seems to be wiring, not the event itself.

I could make the view model map the stream itself, or teach the general batch about streams. Both would pull stream knowledge into places that should not have it. The module tracker already exists for this job. So I'll add a single DoubleCheck-scoped streamAnalyticTrackerProvider that builds the tracker from the coroutine dispatchers, the analytics tracker and StreamMapper.INSTANCE, and pass it to both StreamsAnalyticViewModel constructions. The tracker also has to fit the project's types. Its AnalyticsManager import should point at presentation.ui.EventDispatcher under that alias, and the IO dispatcher is probably a property here, so io instead of io(). I still need to check both against DispatcherProvider and EventDispatcher.

Each dispatch launches a coroutine on IO and returns at once. So the event reaches the backend asynchronously, and the test must wait for it rather than assert right away. In StreamScreenTest I'll host stream_graph, wait for three rows, and tap the first. Then I'll wait until HomeHandler's recorded events hold a stream_view event, reading that list under synchronized because it is written from another thread. The test pins data.stream to id "501", name "Spring running gear live" and status "live".